In the disease library screen, after I pick a body part on the left and then switch between the "common" and "by body part" tabs, the right-hand disease list jumps back to the first body part's diseases, while the left list still highlights the part I picked. The shown diseases should keep following the picked body part across tab changes.

Today, each tab button in JibingActivity's click handler refills dog_right_list or cat_right_list in place. It always uses dog_left_list.get(0) and cat_left_list.get(0), so whatever the user tapped in lv_dog_keshi or lv_cat_keshi is lost as soon as the page changes. The item-click listeners know the tapped position but don't keep it. I'll add dog_keshi_pos and cat_keshi_pos fields, set them in those listeners, and use them in the tab refills. Because they start at 0, the behaviour stays "first body part until one is picked." I prefer this to reading a checked position from the list view, because the refill already works from the backing lists. While I'm here, the initial cat fill loops over illness.getData() instead of cat_right_list_all, unlike every other cat refill. I'll make it use cat_right_list_all. I still need to check whether a reload can shrink the left lists below a stored position.

The test should tap "皮肤" in lv_cat_keshi and go to the common tab. There the dog list's first child should still be "犬皮炎", a disease of the dog part picked earlier in the test. Then going back to the body-part tab, lv_cat_right should hold exactly one entry, "猫癣".